The restore-backup screen never gets past loading. When the Drive listing comes back, nothing puts the backups into the list, nothing hides the spinner, and there is no "no backups" panel for an account that has none. Listing failures have no clear route to the usual "error occurred, check connectivity" message. The screen's code also no longer matches its layout binding and list adapter, and the layout manager is built with the wrong argument. I want the screen to build and to show the backups, newest first, or the empty-state panel. Listing errors should be reported the same way as other sign-in and Drive errors.

Right now `RestoreBackupActivity` sets up the header and a `RecyclerView` with a `MultiTypeAdapter` holding an empty list, then calls `observeAuth`. From there it only handles the two failure states, `onPlayServicesUnavailable` and `onNoInternet`, which reveal a footer and set two labels. Nothing ever feeds the adapter real entries or dismisses the loading state. The screen sits empty, with no way to tell "still loading" from "nothing there".

Several references are also stale. The binding fields `footerLayout`, `subtitleView` and `titleView` no longer match `ScreenBinding2`, which now exposes `secondContainer`, `secondLabel`, `firstLabel` and a `firstContainer` for the empty panel. The adapter's fields are `data` and `obj2`, not `items` and `owner`. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where a context belongs, so I construct it with `this`, which gives the default vertical layout. I rename those references and keep the failure handlers' behaviour otherwise the same.

For the success path I add a public `showBackups(List)` that the listing code calls. It dismisses loading, swaps the list into `adapter.data`, calls `notifyDataSetChanged`, and shows `firstContainer` only when the list is empty. The ordering is not re-sorted here; newest first comes from the query side, where the request asks for newest first, so the activity trusts the order it is given. I considered driving the empty panel from the adapter's item count. Toggling it directly on the list I'm handed is simpler and keeps the decision in one place. Each call also resets the panel to `GONE` when entries arrive, so a later refresh behaves correctly. The list must not be null; callers should pass an empty list rather than null.

For failures I add `showError(Exception)`, which always routes to `handleAuthError` with the connectivity message, so callers don't pick a string. `BackupDriveTask` previously called a two-argument `showError` on the activity. It now needs to call `handleAuthError` directly, since that two-argument form no longer exists. Any other caller of the old signature probably needs the same update and deserves a search.

On tests: the listing order itself is pinned by the Drive client test, which checks newest first, read-back and deletion against a local store. For the activity, a test should check three things. An empty list makes `firstContainer` visible. A non-empty list hides it and puts the entries into the adapter. `showError` ends up in `handleAuthError` with the connectivity message.